Sources built through the shared MediaSources helper ignore the player's configured load-error retry count. They fall back to default retry behaviour even though the player was set up with a specific count. Media created this way, such as alternate sources, should load with the same retry policy as the player that uses them.

Right now applyHeaders stores the last HTTP data source factory it was given in a static httpFactory. createSource then wraps that in a brand-new DefaultMediaSourceFactory each time. In PlayerActivity the real DefaultMediaSourceFactory is built with an extractors factory and gets setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy(retryCount). The throwaway factory in createSource carries none of that, so the retry policy is lost. It also drops the custom extractors factory. One fix would be to copy the policy onto a fresh factory inside createSource, but that duplicates configuration and drifts again whenever the player setup changes. I will publish the player's own configured DefaultMediaSourceFactory instead.

So PlayerActivity assigns MediaSources.sourceFactory right after setting the policy. applyHeaders stops recording the factory and only sets request properties. The headers still reach requests because the published factory wraps the same httpFactory. createSource would throw if it is called before any player is set up, so I need to check call ordering. A test should confirm that a created source uses the configured retry count.